The main screen does not work. The Scaffold's body lambda, the one built from ComposeLambdaHolder with navController and themeHolder, is passed as the wrong function type, so the screen cannot be built or fails when it tries to render. The main screen should show its navigation content inside the Scaffold as before, with the top slot, the consent banner handling and the reset effect all unchanged.

In MainScreenKt, the call to ScaffoldKt.Scaffold_TvnljyQ casts both composable lambdas to Function2. That fits the first slot, the ScreenLambda(navController, 11) lambda. It does not fit the content slot near the end of the argument list, which is the rememberComposableLambda with key 1564338443 wrapping ComposeLambdaHolder(9, navController, themeHolder). A Scaffold body probably takes the inner padding plus the composer and the changed int, so its arity is three. The Function2 cast therefore probably either fails to type-check against the Scaffold parameter or throws a ClassCastException at runtime. I will cast that argument to Function3 and add the kotlin.jvm.functions.Function3 import.

I am keeping the change narrow. The first lambda stays Function2. The remembered key, the 54 change flags, the (dirtyAfterDefaults & 14) | 805306752 mask and the 506 default bitmask all stay as they are, because they describe which defaults apply and which change bits are forwarded, not the lambda types. Changing them would shift which parameters take their defaults. I still need to check that ComposeLambdaHolder's kind 9 branch actually implements the three-argument invoke and reads the padding value. A test should compose the main screen and confirm that the nav host content renders inside the Scaffold without a cast failure, and that the consent banner still appears when shouldShowConsentBanner is true.